The supply draw fixture in the room draw tests repeats the price inside supply_info as well as at the top level. The seeded data should match what the backend probably returns, so the tests show which price the supply draw really uses.

In setUp, RoomDrawTest seeds the "supply" draw with a top-level price of 20 and a supply_info object that also carries price 20, plus supply_id and seat_title. Since both values agree, a test passes whether the screen reads the top-level price or supply_info's price. That hides any dependence on a field the real service probably does not send inside supply_info. I still need to check the supply popup code to confirm which price it reads.

I'll remove price from supply_info and keep the top-level price 20, supply_id 1, seat_title and the single 跑车 prize unchanged. The golden_egg seed stays as it is. I'm not adding a second fixture or changing assertions. The existing supply tests should still see 20 wherever they check the cost. If something fails, the app reads supply_info.price and needs fixing rather than the fixture.